The music and film player tests, like the activities they exercise, query the player through one- and two-letter methods such as G(), E(), g(), x() and z(). It is unclear what each one returns, so every assertion has to be decoded before it can be trusted or changed, and a mix-up such as index versus position goes unnoticed. The player code is moving to readable method names, and these tests should follow so that each check says plainly what it verifies. The playback behaviour under test and the expected values must stay exactly the same.

Today the test asks the player things like activity.player.G() == 3 to wait for readiness, E() for the duration, g() for whether it is playing, x() for which queue entry is current, and z() for the playhead. The numbers around those calls are the only clues to their meaning: 5820000 and 245000 look like durations in milliseconds, 0 to 2 look like queue indices, and 107000 with a tolerance of 100 looks like a position. That is readable only to someone who already knows the mapping, and it is easy to assert on the wrong one.

The cause is the naming on the player class, not the tests. The activities are being moved to the descriptive names at the same time. MusicActivity now calls isPlaying(), getDuration(), getCurrentPosition(), getCurrentMediaItemIndex(), setPlayWhenReady(), release() and setAudioAttributes() on ExoPlayerImpl, and PlayerActivity calls setPlayWhenReady(false) and release(). Once those names exist, the tests should use the same vocabulary. I could leave the short names next to the long ones, or add helpers in the test base that wrap them, but either would keep two spellings of one query alive. Calling the descriptive methods directly keeps the tests aligned with the activity code and with the rest of the suites being changed alongside. PlayerTest and OfflineBackupTest get the same treatment, so the short names stop appearing in the tests.

The mapping has to be exact, because a wrong pairing would still compile whenever the return types match. G() becomes getPlaybackState(), E() becomes getDuration(), g() becomes isPlaying(), x() becomes getCurrentMediaItemIndex(), and z() becomes getCurrentPosition(). The literals stay as they are. The ready check still compares against 3, and PlayerTest still compares the ended state against 4. Durations, indices and the 100 ms delta on the seek check do not change. In the previous/next tests, the expected indices of 0, 2, then 0 and 2 again under repeat stay untouched, and getPlayWhenReady() was already spelled out. Any test that turns red after the renaming points to a mismatched pairing, not to a change in behaviour.

Some short names remain. The shuffle assertion reads activity.player.R directly, and PlayerTest reaches into u0.o.a for the speed. It is unclear what those fields correspond to in the readable API, and I would rather not guess a replacement that might change what is checked. They stay for now and probably need a separate look.

Some wait conditions combine the state with another check, such as the error check in play() or the readiness wait in OfflineBackupTest that first tests activity.player for null. Those conditions keep their shape and ordering; only the query name changes. In the loaded() helper, the wait for state 3 is what the later index and isPlaying assertions depend on, so the condition itself must not loosen.

As for verification, the test classes are themselves the check. They have to compile against the renamed player methods, and every existing assertion should hold with its original expected value. Over the data channel and over HTTP the film should still report 5820000 and be playing. Tapping the fourth row should still land on index 2 with 245000 and the title Hamnvisan. Seeking to the bar's midpoint should still place the playhead near 107000. Starting from a music id should still select index 1 and play Isvägen. No new assertions are needed, since the point is that nothing about playback moves.